The save button on the calculation screens always shows "SAVED" once the title is non-empty, even when nothing was written. When konb is true the insert is skipped, and users are still told their data was saved. They then go looking for a record that does not exist. The message should match what actually happened. "SAVED" should appear only when a row really went into the database. Otherwise the user should see the existing "save data with different title" prompt, so they know to change the title and try again. This applies to every screen that saves through insertTaxPoint.

In yardfoot, once the title check passes, the code calls _db.insertTaxPoint with the title, countInt and the long run of Koas fields, but only when konb is false. Then it shows the " SAVED  " toast no matter what. The comment above the call already admits that the toast fires even when the insert is skipped. The same pattern recurs in radyardmilli, inchinch, diacenticenti, diayardinch, hollowcylider and tetrahedronS. The root cause is that the success message is not tied to any result.

My fix is to keep a local boolean, default it to false, and assign it from the insertTaxPoint call. The toast then picks between " SAVED  " and the refusal text " save data with different title  ". That text is already used on the empty-title branch, so it will be familiar to users. One alternative is to move the toast inside the if(konb==false) block. That would fix the konb case but would still ignore insert failures, and it would leave the user with no message when the insert is skipped. Another alternative is to test only konb, which has the same weakness. Relying on the insert's return value covers both the skipped path and a failed write with one condition. I am assuming insertTaxPoint returns a boolean that is true on success. Each call site assigns its result to a boolean, so the method needs a look to confirm it returns true exactly when a row was inserted. If it still returns void, or a row id, it has to change.

On edge cases: the empty-title path keeps its own toast and setError, and it never reaches this code. When konb is true, saved stays false and the user sees the refusal. A duplicate or failed insert now also ends up at the refusal, provided insertTaxPoint reports it. The argument order passed to insertTaxPoint stays exactly as it is, because several comments warn it must match the parameter order.

Every activity that calls insertTaxPoint and then toasts " SAVED  " has to get the same treatment, and each misleading comment should be reworded. Tests should pin down three cases. With a valid title and konb false, where the insert succeeds, the toast reads SAVED. With konb true, there is no insert and the refusal shows. When insertTaxPoint reports failure, the refusal shows rather than SAVED.